The request-code constants in UserFragment are misnamed, and the names hide what each one does. The code that starts the camera is called "imageCorpStatus", which is a typo, and it is not the crop step at all. The code actually used for crop results is called "imageGalleryStatus". The code for the login screen carries an "image" prefix although it has nothing to do with images. Anyone reading onActivityResult has to trace the numbers to learn what each case handles. Each constant should be named for the activity result it stands for, and the numeric values and behaviour should stay the same.

Today the fragment defines four request codes, 3003 to 3006. 3003 is the camera capture. ImageSourceListener starts the capture intent with it, so the constant is protected rather than private. 3004 is the face pick. 3005 launches UiLogin from the menu logout branch. 3006 is used for every crop: startCrop is passed it after a capture, and the crop intent is started with it through getActivity().startActivityForResult. The onActivityResult case that handles it reads the cropped image from cropOutputUri. The names imageCorpStatus, imageLoginStatus and imageGalleryStatus don't describe any of this, and the comment above the constants already explains the real meanings. The mismatch is the whole problem.

I'll rename them to match their roles: imageCaptureStatus for 3003, loginStatus for 3005 and imageCropStatus for 3006. imagePickStatus already fits, so it stays. The values stay exactly the same, and so does the visibility of each constant. 3003 stays protected because ImageSourceListener refers to it from outside the fragment. I'm not merging or renumbering codes. Results coming back through the host activity are matched by number, and any other code that forwards or compares these values probably depends on the literals. That needs a check.

The other change that matters is ImageSourceListener. It names UserFragment.imageCorpStatus directly, so it has to switch to imageCaptureStatus in the same change, or the build breaks. Inside the fragment, every use has to move over too. That means the two startCrop calls in the capture case, the capture and crop case labels, the startActivityForResult call that launches the crop, and the login launch. I should also search the rest of the project for the old names, for example in the host activity's forwarding code, in case something refers to them there.

Nothing about runtime behaviour should change, so the main check is that the code compiles and the flow still works. Taking a photo should lead to the crop, the crop result should still be picked up, and logout should still open UiLogin. A useful test would pin the values: 3003 for capture, 3005 for login and 3006 for crop. That way a later rename can't silently change the numbers.